In IdvWebActivity, the field holding the GaEventRecorder is named webHelper. That name suggests a general web utility when the object only records analytics events for the request. Give it a name that says what it does, so readers of the activity aren't misled.

IdvWebActivity builds a GaEventRecorder from the IdvRequestData it reads from the intent's "PARAMS" extra and stores it in a private field called webHelper. The type and its job are about recording GA events, but the field name implies it helps drive the WebView, which sits right next to it in the same setup code. So anyone reading later uses of the field has to check the declaration to see what it really is. I'll rename the field to eventRecorder, matching the type. Renaming the class instead would spread the change beyond this file for no gain.

Because the field is private, the rename stays inside this activity. I need to update every reference in the file, and the IDE rename covers that. Beyond the declaration and the assignment, there are probably uses elsewhere in the activity, such as click handlers or WebView callbacks, and those need checking so nothing still points at the old name. Behaviour doesn't change, so existing tests only need to compile and pass as before.